When the OMM refuses a login with an errCode that omilib does not recognise as one of its errorCodes, listeners get only an EXCEPTION event and never LOGIN_FAILED. Code that waits for LOGIN_FAILED to react to a refused login misses this case. An unknown refusal code should still be reported as a failed login.

Today, when the errCode in the open response does not map to an OmiMessage.errorCodes constant, the handler sets openErrorCode to null, builds an ExceptionInfo of type InvalidEnumConst and fires EXCEPTION. It then returns before the spyError log and the LOGIN_FAILED event. So from a listener's point of view the login neither succeeded nor failed. Dropping that early return lets the path fall through to the normal refusal handling: the error is logged and LOGIN_FAILED is fired after EXCEPTION. I prefer this to swallowing the bad code or mapping it to some catch-all constant, because EXCEPTION still tells callers exactly what was wrong while LOGIN_FAILED gives the outcome. One result is that getOpenErrorCode stays null even though the login failed, so its Javadoc needs to say that, and also state the event order.

A test should stand up a loopback ServerSocket that reads the Open line and answers with an OpenResp carrying an unknown errCode. It should then assert that EXCEPTION arrives, then LOGIN_FAILED, and that getOpenErrorCode returns null.